The image grid's click handler in Evaluate names its position parameter arg2. This makes the logic hard to read: deciding between the "add image" cell and opening the gallery on a selected image depends on that value. Give it a meaningful name, with no change in behavior.

The onItemClick callback on noScrollgridview takes the parameters arg0, arg1, arg2 and arg3. Only arg2 carries meaning here. It is the tapped cell's index. The handler compares it to tempSelectBitmap.size() to detect the trailing "add" cell, which triggers requestRuntimePermisssions with VIDEO_PERMISSION. Otherwise it passes the index as the "ID" extra to GalleryActivity. A reader has to recall the AdapterView listener's signature to know what arg2 is. The comment above the check already speaks of "position", so I rename the parameter to position and update both uses.

I leave arg0, arg1 and arg3 alone because they are unused, and renaming them adds noise. This is a pure rename. The equality check, the intent extras and the serialized list stay exactly as they are, so the only test that matters is that tapping the last cell still asks for permissions and tapping an image still opens the gallery at that index. The same kind of cleanup applies to the countdown timer's onTick parameter in NewAccountFragment.